The chat bottom panel assem in the conversation detail screen still reaches its host activity and fragment through helper extensions imported from the `na` package. These lookups should come from the assem's own `activity` and `fragment` accessors, so that panel collapse and the keyboard panel pager keep working once those helpers are no longer used.

Right now `ChatBottomPannelAssem` imports `assemActivity` and `assemFragment` from `na`. It uses `assemActivity` to hide the soft keyboard through `MuxInputUtils` when the container shrinks. It uses `assemFragment!!` to build the `KeyboardPanelPagerAdapter` the first time a non-null panel arrives. I want both lookups to use the `activity` and `fragment` properties on the assem base instead, and I want to drop the two imports. The behaviour has to stay the same. The keyboard is hidden only when an activity exists, because the null-safe `let` stays in place.

The non-null assertion on `fragment` also stays. As the existing comment says, the fragment must be attached by the time the adapter is first built, or it throws. I still need to check that `UIContentAssem` or its parents really expose `activity` and `fragment` with matching types. The lambda parameter named `activity` will shadow the property, which is harmless. Other files that use the same helpers probably need the same treatment. A test should check two things: shrinking hides the keyboard when an activity is present, and the adapter is set exactly once, on the first non-null panel.